The English vocabulary screens still carry variable names that make no sense for what they hold. In the synonyms fragment, the headword array is called computerQuestion, the synonym array is computerAnswer, the adapter is custom and the ListView is machine. These names look carried over from a computer quiz screen and mislead anyone who edits the word lists. The comments repeat the same names. I want the names and comments to describe headwords, synonyms, the adapter and the list, consistently with the sibling English fragments and the shared adapter. Nothing users see should change.

Today onCreateView in EnglishSynynoums inflates englishsynynoums and builds two parallel String arrays. computerQuestion holds the headwords and computerAnswer holds one comma-separated synonym line per headword. It passes both to EnglishVocabCustomListAdapter along with the host Activity, and sets that adapter on the ListView found at R.id.synlist. The pairing is by index only, and the comments spell out the consequences. Inserting or deleting an entry in one array shifts every later row. The row count comes from the headword array, so a shorter synonym array throws ArrayIndexOutOfBoundsException when scrolling reaches an unmatched row. Those comments name the arrays, so they have to follow the new names.

The names are the whole problem. Calling a synonym table "computerAnswer" and a ListView "machine" hides the fact that these arrays must stay aligned entry for entry, and that is exactly what a maintainer needs to see when adding a word. I rename the arrays to words and synonyms, the adapter local to adapter, and the ListView to list. I considered going further, for example merging the two arrays into pairs or a resource file so misalignment becomes impossible. That is a real improvement, but it changes data structure and loading, not naming. It belongs in a separate piece of work. Keeping this change to pure renames means behaviour is unchanged by construction.

The other English screens get the same treatment so the code reads uniformly. Englishatonyms uses words and antonyms. EnglishFormofverbs uses verbs and forms. EnglishVocabCustomListAdapter's fields and constructor parameters become words and meanings, and its class comment changes to match. The adapter's parameter order is unchanged, so my call passing words then synonyms still binds headwords as the backing array. CurrentAfairsCustomListAdapter's fields and constructor parameters are being renamed to questions and answers in the same sweep. Any remaining reference to the old names in those files would fail to compile, so the build itself catches a missed rename. Stray mentions in comments elsewhere still need a quick search.

Edge cases are unaffected. The duplicated headwords such as "Affront", "Allay", "Axiom" and "Callous" stay separate rows. The odd "Bedlam," entry keeps its trailing comma. The cast of getContext() to Activity and the null risk if R.id.synlist were missing from the layout are untouched. I only update the wording of the comments that mention array names, not their meaning.

For verification, a test should pin down that the list's row count equals the length of words and that row i shows words[i] over synonyms[i]. Checking the first and last rows and one duplicated headword would do. An assertion that synonyms is at least as long as words would also guard against future misalignment.